The event object posted on the message bus is called `Message2`. The name says nothing about what it is, and it is easy to confuse with chat message entities. It should get a descriptive name that marks it as a bus event. The rename must apply consistently everywhere the event is created, dispatched or handled, and event codes and payloads must stay exactly as they are.

`MaskOwnerTransferTask` posts an event with code 33 and the current user id through `MessageBus.post3` after an ownership transfer succeeds, then finishes the activity. The event type's name, `Message2`, is unclear and collides conceptually with the app's chat message models. I'm renaming the class itself rather than adding a wrapper or alias subclass. A second type would leave two names for one concept, and `MessageBus.dispatch` and the `MessageListener` signatures would still need to pick one of them.

This is a pure rename, so the constructor arguments stay identical: code 33 with the user id here, and the three-argument form in `BaseDao`. Every importer has to move together. That includes the fully qualified uses in `RoomMessageHandler`, the abstract `onRequest`/`onResponse`/`onNotify` methods and their overrides, and probably more subscribers elsewhere, which I still need to check. A clean compile is the main check. A test should confirm that posting code 33 still reaches listeners on the matching channel with the same payload.